The vertical feed's helpers for fetching like states are out of step with the feed fragment, so its offline handling is never used. When the device is offline and the first page comes back empty, the user should see the no-network error. Share events should also report correctly.

Today the fragment fetches likes inline, launching on lifecycleScope and collecting likeListFlow into handleLikeList, and I don't see any offline check on that path. The extension getAllVideosLikes already contains the check I want. With a network, it collects in the given scope without waiting. Without one, it shows the no-network error only when the adapter's video list is empty and the page is 1. But it calls getLikeFlow, handleLikeResult, getFeedAdapterOf() and getCurrentPageOf(). The fragment exposes likeListFlow, handleLikeList, feedAdapter and currentPage instead.

I'll point the extension at the fragment's real members rather than add wrapper accessors. Then the fragment delegates with getAllVideosLikes(this, videos). A null context counts as offline. That means likeListFlow and handleLikeList must become internal, and I still need to check that feedAdapter and currentPage are reachable from the extension. The share helper needs the same treatment: use coachMarkViewModel, analyticsCallback and trackAnalyticsEvent directly, and give sendShareEvent real parameter names so its named arguments resolve.

Tests should cover three cases. Offline with an empty first page shows the error. Offline on a later page shows nothing. Online, results reach handleLikeList.